The flow filter that forwards account-related events for one source is still keyed on the old settings object. Since the events are now identified by the card that owns them, the filter needs to match on that owner. Otherwise updates, account sources and string-change errors for a card get dropped or sent to the wrong subscriber.

Today FilterFlowCollector holds a Settings2 source and uses topGray to pick how to read each value. For case 1 it compares CurrencyRemoteUpdate.id.key with source. For case 2 it goes through AccountSource.account and compares account.id. For anything above 2 it treats the value as a StringChangeError and compares id.key. Those comparisons assume ids are keyed by Settings2. The model now identifies these events by an owning Card2 through an owner field on the id, so the old checks no longer line up with how the events are identified.

I'll change source to Card2 and compare id.owner in all three branches. For AccountSource I read its own id directly rather than going through the nested account object, which keeps every branch the same shape. The case 0 branch doesn't change. Everything that builds this collector has to pass a Card2 now, and I still need to check those call sites. A test should feed each topGray kind and confirm that only values whose owner equals source reach upstream.